The gallery pager adapter imports FragmentManager and FragmentPagerAdapter under alias names such as FragmentManagerRef and FragmentPagerBase. This hides which AndroidX types the class depends on and makes the code harder to read and search. It should refer to these types by their real names.

Right now GalleryPagerAdapter imports androidx.fragment.app.FragmentManager as FragmentManagerRef and FragmentPagerAdapter as FragmentPagerBase. It then takes an optional FragmentManagerRef and passes fm!! to the FragmentPagerBase constructor. The aliases add nothing: they don't resolve a name clash, since no other FragmentManager or FragmentPagerAdapter is imported here. All they do is make a reader resolve the alias before knowing the supertype. Other pager adapters and fragment helpers elsewhere use the same or similarly unclear aliases, so I'm normalizing them in one pass.

The fix is to import the plain names and use them in the constructor signature and the supertype call. The nullable parameter and the fm!! stay exactly as they are, so behavior, including the crash on a null manager, doesn't change. No test is needed beyond the module compiling. I should check that no other reference in the file still uses the old alias names.